Tests that extend the shared base class leak state into each other. The application's first-load flags are static and stay false after one test, so later tests act as if content was already loaded. Each test should start like a freshly launched app.

Before each test, startPhone in AppTestBase creates the data directory, deletes the youyang.db database and starts a new ContentServer. It does not touch static state on DemoApplication. The flags isJDFirst, isXWFirst, isGLTFirst, isGLGFirst, isGLEFirst, isGLLFirst and isGLMFirst are probably flipped to false the first time each screen loads its data. Because Robolectric reuses the JVM across tests, they stay false, and the next test skips its first-load path. That makes results depend on test order.

In a real process these statics start out true, so I reset all seven to true at the top of startPhone, before anything else runs. I could move the reset into DemoApplication.onCreate, but that changes app behaviour, so I keep it in the test base. If other first-load statics exist, they need a check too. A useful test runs two tests that open the same screen, in either order, and checks that both go through the first-load behaviour.